The generic FiltersViewModel declares a FiltersModel type parameter, but nothing ties it to its collaborators. Its navigation stream is typed as nullable Any, so observers must cast and handle nulls. The wanted outcome is a view model whose filter model type runs consistently through its dependencies, and whose navigation emits only real, non-null destinations. This gives compile-time checking instead of casts at call sites.

Today FiltersViewModel<FiltersModel> has a type parameter that nothing uses. CTKGetFilters and CTKPropertyFilterBuilder are taken without type arguments, so the model they produce or consume is not linked to FiltersModel. The navigation LiveEvent and the exposed LiveData are both typed Any?, which lets anything, including null, be pushed as a destination. Any observer of navigation has to guess the type and cast it.

I want to bound FiltersModel to Any so it is non-null, and pass it to CTKGetFilters and CTKPropertyFilterBuilder. That probably means those interfaces become generic in their own files, and each construction site or DI binding needs a concrete type argument. I also want to retype navigation as NavigationDestination from core navigation rather than leaving it open, so destinations are checked by the compiler. Observers and every place that posts to navigationEvent need a look to make sure they supply a NavigationDestination. A test should check that a filter click emits the expected NavigationDestination and never null.